The complaint list adapter and the two autocomplete adapters (category and complaint text) each set up a list field that nothing seems to use. This leaves dead state that confuses readers of the filtering code. The unused lists should be gone, with filtering and display behaving exactly as they do today.

ComplaintListAdapter declares `filterData` and fills it with a new empty ArrayList in its constructor. CategoryAda and AutoCompleteComplaintTextAdapter do the same with `suggestions`. The lists that matter are `complaintArrayList` and `tempComplaintList` in the first adapter, and `items` and `tempItems` in the other two, where `tempItems` is the unfiltered copy the filter reads from. The extra fields were probably left over from an earlier filtering approach, where results were built into a separate list. I will delete each field and its constructor line. Keeping them "in case" only suggests a data path that does not exist.

Before deleting, I still need to search each class, and any subclass or caller, for reads or writes of `filterData` and `suggestions`. That includes the filter's performFiltering and publishResults. If any are found, the deletion will not compile. A test should check that filtering a query still returns the same matches, and that an empty query restores the full list.